Locking an address from the location list can lock and apply the wrong entry, or crash, after the list has been edited. Deleting removes from the fragment's list but not from the adapter, so positions drift. Locking should always act on the address the user tapped.

In handleAction, action 3 looks up locationList.get(position) twice, once to select the entry and once to apply its locationPath. The position comes from the adapter. The adapter holds its own copy of the list, and that copy only changes when showLocations runs again. Action 2 removes the bean from locationList by equality and never refreshes the adapter. After a delete, the two lists disagree, so the same position can point to a different LocationBean or fall past the end and throw.

The handler already receives the tapped locationBean, so I will pass that directly to selectLocation and use its locationPath in applyLocation. I could refresh the adapter after every removal instead, but that would still leave an index lookup that any later mismatch could break. Using the bean removes the dependence on position for this action. I also need to update the locationList field comment, which still says handleAction indexes it by position. A test should delete an earlier entry, then lock a later one, and check that the tapped bean is selected and applied with no out-of-range error.